Picking an album EQ preset (bass, speech, normal) updates the stored EQ value, but tests never check that the audio effects on the device actually change. A regression could leave the sound untouched with every test still passing. The tests should confirm the applied equalizer band levels and bass boost strength for each preset.

Today the player test toggles btnTrackEQ and checks only that CurrentAlbum.EQ flips between ServicePlayer.EQ_BASS and EQ_NORMAL, and that the value survives a loadAlbum. The playlist test likewise checks only that the "Speech" menu sets EQ_SPEECH, marks the album as a podcast and sets the forward seek step. Nothing checks the equalizer and bass boost settings themselves, so the part users hear is untested. I want the phone test double to expose those settings as one readable string through Phone.effects(). It should list each band's frequency and level in mB, then the bass boost strength. That making Phone.effects() work probably needs changes to the fake phone and maybe the service is my inference.

A full string match is the strictest check, and it suits the bass and speech cases. For bass I expect 60 Hz and 14000 Hz at 300 mB, the middle bands at 0, and bass boost 700. For speech I expect 910 Hz at 375, 3600 Hz at 675, the others at 0, and bass boost 100. After switching back to normal I only check that the string ends with "bass boost 100". That keeps the assertion loose on exact band values while still proving the strong bass boost is reset.